The image-attach callback on the reply screen is hard to read. Its constructor takes parameters with meaningless names like paramReplyActivtiy and paramString, and it toggles panel visibility with bare 0 and 8. Make it readable without changing behavior, so future edits are less error-prone.

AvatarFileCallback builds a File from the stored path in onLoadStart. If the file exists, it shows picPanel, hides addPicPanel, and hands the file URI to the image loader. It sets visibility with the literals 0 and 8, which are View.VISIBLE and View.GONE. A reader has to remember that mapping, and nothing stops a wrong number from creeping in. The constructor's parameter names say nothing about their roles. I'll rename the parameters to activity and path to match the fields they fill, and use the View constants, which needs an import of android.view.View. Behavior is unchanged because the constants equal those literals.

The same patterns are probably in the sibling callbacks. AvatarFileTask for PostingActivity and AvatarDisplayCallback should get the same treatment for consistency. Other callbacks in the package still need a look. The misspelled ReplyActivtiy type name is out of scope, since renaming it touches other files. No new test is needed beyond checking that the panel toggling still works when the file exists and when it doesn't.